The field in XpBottleItem that records which XP bottle tier an item belongs to is named bottleEntityType, as is the matching constructor parameter. The value is an XpBottleEnum tier such as COMMON, RARE, EPIC or LEGENDARY, not an entity type. The field sets the tooltip's min/max XP range and decides which thrown bottle entity gets created, so the name misleads anyone reading the class. Please rename it so it says what it holds. Behaviour must not change at all.

Right now XpBottleItem stores an XpBottleEnum in a field called bottleEntityType. The tooltip override, m_7373_, reads getMinXp and getMaxXp from it to build the "Gives between … experience points" line. getXpBottleEntity compares it against COMMON, RARE, EPIC and LEGENDARY to choose the entity class, falling back to TinyXpBottleEntity. Nothing about the value is an entity type. It is the item's tier, and the enum itself drives both the XP range and the entity choice. The name makes readers think an EntityType is stored here, so I'll call it tier, in both the field and the constructor parameter.

I'm doing a plain rename and leaving the if/else chain as it is. The chain could probably become a switch, or a factory method on XpBottleEnum, but that would change structure and go beyond what's asked. The tiny default when no branch matches also stays exactly as it is. Every read of the field has to follow the rename: the constructor assignment, the two getters in the tooltip, and the four comparisons in getXpBottleEntity. The field is private, so nothing outside the class refers to it. Callers pass the enum by position, so they should need no changes, though I'll still check where XpBottleItem is constructed. Similar small naming cleanups are going into other item classes at the same time, and none of them depend on this field.

There is no logic to test beyond compiling. A check that each tier's tooltip shows the same min and max, and that each tier still spawns the same entity class, would confirm that nothing changed in behaviour.